Our composable adapters and content lambdas return the unit result through `ha.y_2.a`. This is an opaque alias, so a reader cannot tell it means "no value" without looking it up. The same holds for the screen-action callback, which keeps it in a local. We want every one of these lambdas to return the standard Kotlin unit value directly. That makes the return contract obvious to anyone reading or calling them from Kotlin and Java, and removes a needless dependency on that alias.

Every case in `ComposableAdapter.j` has the same shape. Case 0, case 1, case 2 and the default case each cast the arguments, call their composable with the composer and the changed flags, and end with `return ha.y_2.a`. The unit value is the only thing the caller gets back from the `va.e_2` contract. Spelling it through `ha.y_2` hides that it is Kotlin's `Unit`. The same holds in many sibling classes, such as `IconWithLabel`, `AccountScaffold`, the account route destinations and `ScreenActionHandler`, where it even gets a local of type `ha.y_2`. I am treating `ha.y_2.a` as a unit alias because of how it is used. Whether it is really an alias of `kotlin.Unit` still needs a look before I rely on that.

I will import `kotlin.Unit` and return `Unit.INSTANCE` in all four cases. I will not wrap the value in a helper or a shared constant: that would just add another opaque name. In `VerificationIconContent` the old `ha.y_2` import becomes unused, so it goes. In `ScreenActionHandler` the local's declared type changes to `Unit` as well as its value. Otherwise a `Unit` would be assigned to a `ha.y_2` variable, which probably would not compile. The composer calls and flag arithmetic such as `R.d_2.V(this.changed | 1)` stay untouched, so behaviour in each branch is the same.

Other files carry the same pattern, and all of them need the same sweep for it to be consistent. Any remaining reference to `ha.y_2` should be found with a search. A test should invoke each adapter case with a composer and assert that the result is the same instance as `Unit.INSTANCE`. It should also check that the expected composable is still called for each label.